The generated row classes for the css tables carry a getter and setter for every column, but much of that surface is never called. On the execution row this includes the status, start-time and end-time getters, and all of the audit-column accessors (created on/by, updated on/by, version number). The dead accessors make it harder to see which columns the application actually reads or writes, and they invite new code to set audit fields by hand. The execution row, and its sibling rows, should expose only the accessors the application really uses, with unchanged behaviour.

Today ExecutionGenDBRow wraps getAttributeValue and setAttributeValue for every column index: a getter and setter each for execution status, start time and end time, plus full pairs for CREATEDON, CREATEDBY, UPDATEDON, UPDATEDBY and VERSIONNUMBER. Of those columns, the application only needs to write status, start time and end time on executions. The readers of those three fields and all of the audit accessors look unused. The audit columns are probably filled in elsewhere, perhaps by FlexDBRow or by the database, though I still need to check that. I am trimming the module, process definition, plan step and CSS plan rows the same way, so each row keeps only the accessors that are called.

I will delete the unused methods rather than deprecate them. Deprecation would leave the same noise in place and would still allow code to write audit fields by hand. The column index constants and the table definition stay as they are, so the row still carries every attribute. Only the typed wrappers go, and anyone who truly needs a value can still reach it through getAttributeValue. Before deleting, I need to search the whole project for callers. That includes anything that might reach these methods by name through reflection or bean-style mapping, because the compiler would not catch those.

The java.sql.Timestamp import has to stay in this class, because setStartTime and setEndTime still take Timestamp. In ModuleGenDBRow, by contrast, no Timestamp member remains, so that import is dropped. The main check is that the full build compiles with no broken references. After that, the existing persistence tests for executions should still show that status, start time and end time are written and that the audit columns are still populated on insert and update, now without any explicit setter calls.